The pause flow's state-transition function is hard to read. Its locals carry meaningless numbered names like pausePomodoro0, getTotalRunningPomoItem0, single3 and pomodoroStoreFunction0, and the parameter is called object0. The timer state being set is held in a variable called pauseColor, and a comment speaks of "the colour", even though the value is a TimerState. Readers reviewing the pause ordering keep misreading what each value is. I want the names and comments in this function to say what the values actually are. The behaviour must stay exactly as it is now.

The function holds two branches selected by actionType. In case 0 it takes a PomodoroRequest and asks the repository for the running pomodoro items. The lookup is scoped by the request's pomodoroManagerId. In the default branch it takes a PomodoroUpdateRequest and does the following in order:
- sets its state to TimerState.PAUSE,
- stamps updatedAt from the time repository,
- calls pomodoroRepository.update,
- maps the resulting Single through a PomodoroStoreFunction built with the request and 5.

The logic is fine. The problem is that nothing is named for what it is. The input is object0, locals have trailing digits, and the Single from update is single3. The PAUSE value sits in pauseColor, and the comment says "colour and timestamp", which suggests a display concern rather than timer state.

I will only rename things. The parameter becomes value. pausePomodoro0 becomes pausePomodoro. getTotalRunningPomoItem0, changeStatePomodoroManager0 and updatePomodoroManager0 lose their digits. pauseColor becomes pauseState, and the comment is reworded to say "state". The Single returned by update becomes updatedRows, which is probably what it emits. That is an inference I should check against the repository's update signature before committing to the name. pomodoroStoreFunction0 becomes returnManager, since the mapping step probably hands back the manager request after the save. I also want to confirm that in PomodoroStoreFunction before settling on the name.

I considered restructuring the function, for example splitting the two branches into separate classes or dropping the redundant Objects.requireNonNull calls. That would touch the whole reactive chain that constructs PomodoroStateFunction with an index, and it risks changing ordering. The comment in PomodoroTimerFunction warns that reordering the save, count, handle, reload and pause steps would pause the manager on a stale count. A pure rename keeps every call, every argument and every emitted value identical.

Some existing behaviour must survive unchanged:
- The caller's PomodoroUpdateRequest is mutated before the save, so a failed update still leaves it marked PAUSE with a new timestamp. The comment documents this, and I keep that wording apart from the colour/state fix.
- The Intrinsics checks keep their literal strings "this$0" and "it", because those are the messages callers might see.
- The case-0 lookup keeps using pomodoroManagerId rather than the item's own id.

The same naming cleanup is going on in the sibling functions used by the reset and pause flows, such as PomodoroStateUpdater, PomodoroTimerFunction and PomodoroEntityFunction. I should keep names consistent across them, for example updatedRows for the update Single, so the pipeline reads the same everywhere. Nothing outside the method body references these locals, so no callers need to change.

Tests should pin behaviour, not names. With a fake repository and a fake time source:
- Case 0 should query running items with the request's pomodoroManagerId.
- The default branch should leave the passed request in PAUSE with the fake current time, call update exactly once with that same instance, and emit what the PomodoroStoreFunction mapping produces.
- A failing update should still leave the request mutated.